The free product inflater still hands back the layout-specific generated binding, while the free product screen and its text watcher are moving to the shared binding types in the app.binding2 package, which also expose the watched boxes under input-oriented names. Both the inflate function and the INFLATOR lambda should produce the shared free product binding, built from the same child views in the same order, so callers compile against a single type. The layout, the child lookups and how attaching to the parent works should not change.

Today FreeProductBindingInflater inflates R.layout.fragment_free_product with attachToRoot false, looks up each required child in a nested chain of null checks, and, once the last one (tvUnitProduct) is found, constructs FragmentFreeProductBinding from rootLayout, btnPlus, cbgProductName and the rest. The INFLATOR property is typed to return that same generated class. Code that probably expects the shared binding, such as the fragment and FreeProductTextWatcher, cannot take this result directly. So the import, the return types, the KDoc and the constructor call all have to move to the shared type.

I could add a typealias, which is how the remission guides filter binding is being handled, but that would only rename the generated class. The text watcher needs productNameInput, productQuantityInput, productExtraInput and productWeightInput, and the generated binding does not have those fields. So the shared class has to be a real type. Its constructor takes the root followed by ten views, b through k. The inflater comment already says the arguments must follow the constructor's parameter order, and I want to keep that. I still need to check that the lookup order (plus button, name, quantity, weight, weight measure, unit, header, product, close, unit text) matches each parameter's type. A swap between two ComponentBoxGeneric or two ConstraintLayout slots would compile and go wrong silently. SelectVouchersFilterBindingInflater is being moved to a shared panel binding in the same way. Any caller that stores INFLATOR's result under the old type still needs a look.

A test should inflate the layout and check that getRoot() returns the layout root, and that each lettered field is the view with its expected id. It should also pin the aliases: the name input is c, quantity is d, weight is e, and the extra input is g. Finally, a layout missing a child should still take the existing failure path.